Several data-binding adapters misbehave at runtime. A spinner crashes on selection when no change listener is bound. A tinted image ignores the blend mode it was given. On product listing screens with virtual try-on enabled, hiding the "TRY ON AVAILABLE" ribbon edits the caller's own ribbon list and can leave some of those ribbons showing. Gift card and voucher numbers crash when the value is missing. Each adapter should work as intended: no crash on missing inputs, the requested tint mode applied, and the caller's list left unchanged while every matching ribbon is hidden.

There are four separate faults in the binding adapters, and each one has a small, local cause. In the spinner selection callback, `newTextAttrChanged.onChange()` is called whenever the selection differs from the bound value. Data binding passes a null listener when the layout binds no inverse attribute, so that call throws. I am adding a null check to the same condition, so the existing rule stays as it is: onChange fires only when `newSelectedValue` is null or differs from `parent.getSelectedItem()`.

The colour filter adapter parses `colorHex` and then calls `setColorFilter(bgColor, mode)` followed by `setColorFilter(bgColor)`. The second call replaces the first, so the caller's `mode` is always discarded. The fix is to swap the two calls so the mode-aware one runs last. I could delete the plain call altogether, but swapping is the smaller change and the result is the same. An empty colour still leaves the filter untouched, and a malformed one still ends up in the IllegalArgumentException log.

The ribbon adapter has two problems inside the "plp" plus try-on branch. First, it calls `alpm_atts.remove(...)` on the list that was bound in, so it changes the caller's model. Rebinding, or another view reading the same list, then sees the ribbon already missing. Second, it removes by object while looping forward by index. The element after a removed one shifts into slot `i` and gets skipped, so two adjacent "TRY ON AVAILABLE" ribbons leave one behind. My fix is to copy the list into a new ArrayList at the start of that branch, remove by index, and step `i` back after each removal. The parameter can no longer be `final` because it is reassigned. I prefer a copy over filtering in place because the caller may also pass an unmodifiable list. I am not changing the `screenType` dereference here. Any view building after this branch must use the local copy, and I still need to confirm that it does.

In the gift card and DVoucherNumber branches, `datum.getValue()` can be null, and `length()` then throws. Defaulting it to an empty string means the view shows the mask text followed by a space and nothing else. That matches how short values are already shown whole.

Tests should cover these cases. Selecting a different spinner item with a null listener must not throw. A non-empty colour with a non-default mode must leave that mode in place. A "plp" list with two adjacent try-on ribbons must render neither of them, and the caller's list must keep its original size and contents. A null gift card value must render the mask text followed by a space, and "1234567890" must still render as the mask text plus " 7890".